The callback interface that ReboundFrameLayout uses to ask the list above it to load older items is called ScrollListener2. The name says nothing about its purpose and reads like a leftover variant of a scroll listener. Rename it so readers see what it is for, and update every place that implements or imports it.

ScrollListener2 has a single method, loadMore(), and its doc comment says ReboundFrameLayout calls it when the header has been pulled open and has settled, so the list can load older items. It is unrelated to Android's OnScrollListener, which AbsMulChatFm and FastReplyListFm also implement. Seeing both in the same implements clause invites confusion. Renaming it to LoadMoreListener names the one thing it does. I considered keeping the old name with a better comment, but the name is what people read at each use site, so the rename is the better fix.

This is a pure rename in the same package. AbsMulChatFm needs its import and implements clause switched, as does FastReplyListFm. ReboundFrameLayout's field and setScrollListener parameter type change too. I'm leaving the field name scrollListener and the setter name alone, so no callers of setScrollListener need to change. Nothing changes at runtime, so the test is that the project compiles. After that, I still need to search the codebase for any other implementers or references to the old name.